Two robustness problems affect the SQL operation. If a binding input has no extensibility elements, preparing the operation fails with an index-out-of-bounds error instead of the existing "not an SQL input" handling. And in executeRequestResponseOperation, the result set, statement and connection are released only on the normal path. Any exception on the way out leaves them open. They should always be released.

Today, when the operation is prepared, sqlBindingInput is set by casting bInput.getExtensibilityElements().get(0) to SQLInput. On an empty list that call throws before the following null check can run. If the list is empty I will produce null instead, so the code's own handling of a missing SQL input takes over. In executeRequestResponseOperation, the cleanup that closes rs, the statement and the connection sits after the main work. When prepareStatement, the binding step (which raises WSIFException for failures other than SQLException), the query, or checkOutputAndFault throws, that cleanup is skipped.

I will move the declaration of rs above the outer block so the cleanup can see it. The whole body goes into a try, and the existing close sequence becomes its finally block, keeping the current rule that an SQLException while closing is only logged through warningSQLExceptionClosing. I am not adding a catch, because the exceptions should still reach the caller unchanged. The method's return of false stays after the block. The port close probably needs the same care for a connection that was never opened, and the WSDL parser's first-element reads look like the same pattern.

Tests should check two things. An empty binding input must reach the null path, not throw IndexOutOfBounds. A statement that fails partway must still close the statement and connection while the original exception propagates.